The chat screen reads its state under names that ChatUiState does not provide. It looks for input, isDrawerOpen, isLoading, isSending, title, notice and a dimmed flag. ChatUiState only exposes draft, drawerOpen, loadingHistory, sending, currentTopicTitle, docsSavedMessage and dictating. Callers also use the compiled copy$default name for copy, and that name is missing. ChatUiState should answer to both sets of names and keep them consistent, so that the screen can render the draft, the drawer, the loading and sending states, the title and the notice, and can dim itself while dictating.

Right now ChatUiState holds its values under draft, drawerOpen, loadingHistory, sending, currentTopicTitle, docsSavedMessage and dictating. It has a static copy(state, topics, currentTopicId, …, mask) in which each set bit in the mask keeps the current value. The chat screen code in NodeChainUtils uses different names: input, isDrawerOpen, isLoading, isSending, title and notice, plus a dimmed flag. It also calls copy under the name copy$default. None of these exist, so that code has nothing to bind to.

I'd rather not rename the existing fields. Other code probably reads draft, sending and the rest; the v10 scroll effect, for example, reads state.messages and state.currentTopicId through the same class. So I'll add public final aliases and assign them in the constructor from the same constructor arguments: input from draft, isDrawerOpen from drawerOpen, isLoading from loadingHistory, isSending from sending, title from currentTopicTitle, notice from docsSavedMessage, and dimmed from dictating. Because every copy goes back through the constructor, the aliases can't drift from the originals. I'll add copy$default with exactly copy's parameter list and mask, and have it just forward to copy, so the two can never behave differently.

One edge case: title and notice can be null whenever currentTopicTitle or docsSavedMessage is null, so the screen has to tolerate null there. A test should build a state and check that each alias equals its source field. It should also run copy$default with a few mask bits set and confirm that the result matches copy, aliases included. That covers, for example, a draft change showing up in input and dictating=true giving dimmed=true.